The channel detail screen calls fragment transaction and Glide methods through short, unclear names (b, p, i, g) that the rest of the code can't be read or checked against. The toolbar setup and the fallback image for the cover photo and channel logo should use the library's real, readable methods. Behaviour must stay the same: a single toolbar, and the camera icon shown when an image fails to load.

Today, when the activity builds its toolbar, it asks the fragment manager whether anything already sits in modeltopLayout. It then calls b or p on the transaction, followed by i. Reading the branches, b is the add for the empty case and p is the replace for the occupied case. The comment on the replace branch says the fragment won't update without the i call, so i is the commit. For the cover photo and the channel logo, g is called with icon_camera_white, once on RequestOptions and once on the request itself. I read that as the error drawable rather than the placeholder, since a camera icon is a fallback for a failed load, not something to show while loading. The same pattern runs through other toolbar-setup activities, so I am moving them all to add, replace, commitAllowingStateLoss and error together.

For the commit I am choosing commitAllowingStateLoss over commit. Toolbar setup can run after an API response arrives, possibly after the activity has saved its state, and a plain commit would throw there. Losing the toolbar on restore is acceptable because the add-or-replace check rebuilds it without stacking a second one. A test should recreate the activity and assert there is exactly one toolbar fragment in modeltopLayout. It should also load an invalid cover URL and a bad channel_logo and assert that the camera icon appears.